The same XML-escaping routine exists as a private copy in more than one class. The RBS configuration ISI helper has one for building the SftpData element, and the LTE FRO table copy action has its own. If the rules change or a bug turns up, every copy has to be fixed separately, and they can drift apart. Both places should rely on one shared escaping routine in the common string utilities, with the output they produce today unchanged.

Today RbsConfigurationIsiHelper has a private escapeXml that returns null for null input. For anything else it replaces &, ", ', < and > with their entity forms. It is used only when building the SftpData element in the LTE semi use case (getWithGuiScenario() == 3), on the SFTP address, user name, password and upgrade package remote path. CopyLteFroTableAction carries a near-identical loop with the same five characters. Its signature differs: it takes an Object, calls toString on it, and maps null to an empty string rather than null. I'm moving the loop into StringHelper as a public static escapeXml(String) that keeps the null-in, null-out behaviour of the helper's version. That lets me delete the private method in the ISI helper and call StringHelper.escapeXml directly at the four SftpData sites.

For CopyLteFroTableAction I keep its static escapeXml(Object) as a thin wrapper and don't replace its callers. The null-to-empty rule matters there, and changing it could put "null" into its output. So the wrapper returns "" for null and otherwise delegates with value.toString(). It also needs the StringHelper import. The character order in the switch doesn't affect output, since each character is handled once. A test should confirm that all five characters escape, that & in existing text escapes once without recursion, that other characters pass through, and both null behaviours: null from StringHelper, "" from the wrapper.